Our content, asset and UDP data sources are still written against the old data source base class. Playback is moving to androidx.media3, and these sources no longer fit its contract. Transfer listeners never learn which request started or how many bytes were read. The player cannot ask a source for the URI it is reading. Open failures are thrown as generic data source errors with no playback error code, so a bad offset or length looks the same as any other failure. The content source should meet the media3 contract fully, with failures classified properly.

Today `ContentDataSource.open` normalizes the scheme and calls `transferInitializing()` with no argument. It then opens the descriptor through the resolver and checks the declared length, the skip over the start offset and the channel size. Each of those checks fails with a bare `DataSourceException(null)`. `read` calls `bytesTransferred()` with no count, and `close` wraps every `IOException` the same generic way. The class has no URI accessor at all. Under media3's `BaseDataSource` this fails on three counts. `transferInitializing` wants the `DataSpec`. `bytesTransferred` wants the byte count. `getUri` is part of the `DataSource` interface and has to be implemented.

The fix is to subclass `androidx.media3.datasource.BaseDataSource` and pass through what the listeners need. `open` calls `transferInitializing(dataSpec)`. `read` calls `bytesTransferred(n2)` with the number of bytes it just read. It does this only on the path that returns data, never when it returns -1. For `getUri` I keep the URI in a field. I set it from `dataSpec.uri` as the first thing in `open`, before the scheme is normalized, so callers get back the URI they asked for rather than a rewritten one. I clear it in the `finally` of `close`, next to `stream`.

Setting the URI before anything can throw is intentional. If `open` fails partway, the URI stays set until `close`. As far as I know, media3 expects `close` after a failed open, so the URI is probably cleared then. I also need to confirm that the callers in this project really do call `close` in that case.

For errors I want the player to tell them apart. Four open checks throw `ContentDataSourceException` with `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`:
- a declared length that is negative but not -1,
- a skip that comes up short of the start offset,
- the two channel-size checks.

Plain `IOException`s from open, read and close, and the null-descriptor case, become `ContentDataSourceException(cause)` without an explicit code. I could give each of those a specific code too. But the cause alone does not say which category applies, and a wrong code is worse than a generic one. Probably the single-argument constructor is deprecated in media3, which I should check, but it still compiles and keeps behaviour close to what it is now. I keep the existing `DataSourceException` catch that rethrows unchanged, so these typed exceptions are not double-wrapped.

The same migration has to land in the sibling sources or the build breaks.
- `UdpDataSource` replaces its unclear `e()`, `f(dataSpec)` and `c()` calls with `transferInitializing(dataSpec)`, `transferStarted(dataSpec)` and `bytesTransferred(pendingBytes)`. It also gains `getUri` returning the URI it already keeps.
- `AssetDataSource` gets the same URI field: set in `open`, cleared in `close`, with byte counts passed through.

All three files need the media3 imports. Anything else in the project that builds these sources or catches the old exception type still needs a look.

A test should pin down four things:
- `getUri` returns the original, un-normalized URI after `open` and null after `close`.
- A transfer listener sees initializing and start with the same `DataSpec`, then byte counts that add up to the data actually returned.
- A descriptor whose start offset cannot be fully skipped, or whose length is negative but not -1, makes `open` throw a `ContentDataSourceException` with the out-of-range error code.
- A read at end of stream returns -1 without reporting any bytes.